The popup views in the app still cast every result of findViewById to the view type, for example (EditText), (RecyclerView), (TextView), (LinearLayout) and (Button). Current SDK and support-library versions make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I would like the casts gone from the search, selection and list popups so the view lookups read cleanly and the warnings clear. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In SearchControlTaskPopView.initWidget, every view lookup is wrapped in an explicit cast: edit_carNo, status_recycler, date_recycler, tvStartTime, tvEndTime, and the locals ll_StartTime, ll_EndTime, btnReset and btnSearch. Since findViewById is declared generic, returning T extends View, the assignment target already tells the compiler the type. The casts are redundant and the tooling flags them. The same pattern runs through the sibling popups: SearchPunishListPopView, DelCaseNumberPopView, StationTreePopupView, SearchCategoryListPopView, CommonDataPopupView, CitySelectPopView and StatusPartShadowPopupView. So I am doing it as one sweep rather than file by file.

The fix is simply to drop the cast and let inference pick the type from the declared field or local. I am not switching to view binding or another binding library. That would touch layouts and build config for what is a cleanup. Every call here assigns straight to a typed variable, so inference always has a target. If a lookup were used inline, for example chained into a method call, the cast would have to stay or the type would need an explicit witness. None of these appear to be used that way. DelCaseNumberPopView already has some uncast calls, such as mSimpleMultiStateView, which confirms the generic signature compiles in this project.

One edge case is that removing the cast does not remove the runtime check. A layout id bound to a mismatched type still throws ClassCastException at the same point, so there is no change in failure behaviour. The existing comments about ordering stay put, such as tvStartTime being assigned after the date listener is set. There is no behaviour to test beyond the code compiling and each popup still opening and binding its views. A quick manual open of each popup, or any existing UI test, is enough.